The fragments' empty-list checks call setState with a bare 3. The meaning of that number lives only in scattered comments. Replace these magic numbers with the project's named response-status values, so that readers know what each state means and all call sites stay consistent.

In MvcFragment, checkState calls setState(3) when the list is null or has size 0, with a comment saying 3 is the empty state. The same literal appears in IndexFragment, CompositeFragment, ClassifyFragment, DestinationFragment, InlandFragment, InternashionFragment, FoundFragment and MyFragment. HotCityFragment also assigns a bare 4 to loadingPageView.state. Nothing ties these numbers to the loading page's real meanings, so a change there would silently break every caller. I'll use the named values in com.dranoren.travel.base.Constants.ResponseStatus: STATE_EMPTY replaces 3 and STATE_SUCCESS replaces 4. Each fragment needs the Constants import. Comments that mention "state 3" get reworded, and the now-redundant inline comment goes away.

Behaviour must not change. I still need to confirm that STATE_EMPTY equals 3 and STATE_SUCCESS equals 4, since loadingPageView probably switches on the raw int. A test should check that checkState with a null list and with an empty list puts the page into the empty state, and that a non-empty list leaves the state untouched.